In the punch list adapter's row-building code, the localized "edited" label string is held in a variable named `s1`. It then feeds two small grey spannable labels. The name says nothing about what the variable holds, which makes the label setup harder to read and maintain. Give it a descriptive name. Rendering and behavior must stay exactly the same.

Right now the code fetches `context.getString(R.string.edited)` into `s1`. It then builds two SpannableStrings from it, `editedStringWrongDirection` and `editedStringWrongPunch`. Each one gets a RelativeSizeSpan of 0.7f and a ForegroundColorSpan of #88909C across its full length, and the error branches below append one of them. The name `s1` hides the fact that this is the "edited" label text. A reader has to go back to the getString call to work that out, and the length bounds of every setSpan call depend on it. I'm renaming it to `editedText` and updating every use: both constructors and each `length()` end bound.

I considered merging the two identical spannables into one, or pulling the span setup into a helper. I'm deliberately not doing either. The comment explains that each error branch appends its own instance, and span objects generally shouldn't be shared between spannables. Restructuring would also go beyond a readability rename. The variable is local, so nothing outside this method changes. No behavior changes either, so no new test is needed. A quick render check, or any existing adapter test, should still show the same small grey "edited" suffix on corrected punches.